The closure class that turns the storage SDK property into the UI-side SdkHolder is public, even though it is only a helper for the managed server settings form. It should be hidden from the module's public API so that outside code cannot depend on it.

The class with the long name ManagedServerSettingsFormCompanionExtendedManagedSettingsPanelInlinedMakeUiPropertyFromStoragePropertyClosure wraps a GraphProperty<Sdk?>. Its invoke returns SdkHolder(storageProperty.get()), so a null SDK becomes SdkHolder(null) and not null. It is declared public with no modifier, which puts an implementation detail of the settings panel into the module's API. Nearby helpers such as makePySdkListCellRenderer are already internal. The simplest fix is to mark the class internal. I leave its constructor, its invoke behavior, and its function type () -> SdkHolder unchanged. Private is not an option here because other files in the module probably construct it.

In the same effort, the renderer's element type is being widened to SdkHolder?. I still need to check whether any public signature exposes this closure's type. Such a signature would fail to compile once the class is internal and would have to be narrowed or made internal as well. A test should pin down that a null SDK in storage still yields SdkHolder(null).